Several classes import types under misleading aliases. FastRecyclerView is imported as RecyclerView, which looks like the AndroidX class, and QRCodeWriter is imported as QrCodeWriterBuilder. The code should refer to these types by their real names, so readers and IDE navigation are not misled about which class is in use.

In this view model, `recycler.FastRecyclerView` is imported with the alias `RecyclerView`. The `onLoadData` override's signature then reads as if it took a standard RecyclerView. Anyone skimming the file, or the BaseFastViewModel contract, could assume the AndroidX widget. The same aliasing appears in SystemMessageViewModel, and QrCodeUtil aliases QRCodeWriter as a "Builder" that it is not. Nothing else in these files probably needs the short name.

The fix is to drop the alias and write `FastRecyclerView` in the override parameter. I could keep an alias with a clearer name, but the real class name is already short. Behavior stays the same because the type itself does not change, so the override still matches the base signature. I still need to check that no other `RecyclerView` reference in the file relied on the alias. A compile check is the real test. The view models' loading and the QR encoding should behave exactly as before.